The near command's local variable for the sorted player-distance map is named effectiveFinalNearbyPlayers, which hides what it holds. It should get a name that says it is the sorted result. Behaviour must not change. This is part of a wider cleanup of misleading or placeholder names across the plugin.

In NearCommand, the nearby players that are not vanished go into nearbyPlayers along with their distance to the sender. SortUtils.sort then produces a second map, which is stored as effectiveFinalNearbyPlayers. That name looks like a leftover from needing an effectively-final variable for a lambda. It says nothing about the map being the sorted copy. Two steps read this map: the size check against 30, which sends NEAR_TOO_MANY_PLAYERS, and the stream that builds playersAndDistances through getStringByRadius before Collections.reverse. I am renaming the variable to sortedNearbyPlayers so readers can tell it apart from the unsorted nearbyPlayers.

I could inline the sort call, but the map is used twice, so one named local is clearer. The change is a pure rename, and both uses must be updated together. The threshold, the message and the reversal all stay as they are. Nothing outside the method can see this local. A test, if there is one, should confirm that more than 30 matches still gives the fixed message and that the list order is unchanged.